Several things go wrong in the secondary web page screen. On newer Android versions, tapping a "tel:/" link tries to place a call without the call permission, so it fails instead of asking the user. Picking a point from the Baidu map opened by ShowBaiduByNameLonLat never reaches the page, and that point can later show up in the other web screen. The photo-source dialog can open with a stale choice after a cancelled one. Calls should ask for permission first, the map's point should go back to the page that asked for it, and the dialog should always start on its first item.

Right now the WebViewClient in WebBrowserActivityEx turns a "tel:/" URL into an ACTION_CALL intent and starts it straight away. On Android M and later, CALL_PHONE is a runtime permission, so without a grant that start fails. I want to check checkSelfPermission when Build.VERSION.SDK_INT is at least M. If the permission is missing, I ask for it through ActivityCompat.requestPermissions with request code 3. Otherwise I start the call as before. Once the user grants the permission, the call still has to happen, so I need to check that a permission-result handler for code 3 in this class actually places it. WebBrowserActivity gets matching handling on its side, where it stores the number and asks for the permission.

The map problem is plainer. The method that opens OverlayDemo calls startActivity. Yet onActivityResult already has a branch for BUIDU_DT, which checks for BUIDU_DT_RESULTCODE and reads the "X" and "Y" extras. That branch can never run. I switch the launch to startActivityForResult with BUIDU_DT. OverlayDemo also has to answer: it will override finish() to set BUIDU_DT_RESULTCODE with the longitude and latitude. For that the constant must be package-visible instead of private. The same goes for jsString, because WebBrowserActivity should escape mWeb_InParam and the coordinates the same way before it builds its javascript calls.

There is a shared-state catch. OverlayDemo also leaves the chosen point in WebBrowserActivity.glongitude for the older screen. Once this page has taken the point through the result, that static would otherwise hang around, and WebBrowserActivity could later report the same location to a different page. So the result branch clears WebBrowserActivity.glongitude to an empty string. An empty string is what the other screen treats as "no location" and answers with HideTip. The existing guard that sends nothing unless both coordinates are present and non-empty stays as it is. It matters because OverlayDemo's own save now refuses while live location has produced nothing. Its back button would still finish with whatever mlongitude holds.

The photo dialog reads gPhotoSwicth as the checked item. A cancelled dialog can leave an earlier choice in that field. Resetting it to 0 when the dialog is built makes every opening start on the first item. The same reset goes into WebBrowserActivity's TakePhotoOrSelectPhoto.

Tests should pin down three things. A tel link with CALL_PHONE denied should ask for permission, and once the permission is granted an ACTION_CALL with the right "tel:" data should be started. ShowBaiduByNameLonLat should launch OverlayDemo. After the map's back button is pressed and its result is delivered, the page should load BaiDuLocationRet with jsString-escaped values, with dots as \u002e, and WebBrowserActivity.glongitude should be empty afterwards.